The note detail screen uses the bare number 666666 as the request code when it opens full-screen video playback, and checks that same number again when the result comes back. The two have to match by hand. Replace this with a single shared value owned by the playback screen, so the pairing is clear and cannot silently drift apart.

NoteDetailInfoActivity opens full-screen playback with requestCode = 666666. In onActivityResult it compares requestCode with the same literal. On a match it waits 500ms, then reads "seekTo" from the result so the inline gsyVideoView can carry on from where full screen stopped. Only a comment ties the two numbers together. If either one changes alone, the result is quietly dropped and playback restarts. I'll take the code from VScrollingVideoPlayActivity.NOTE_DETAIL_REQUEST_CODE at both places. The player screen is the other side of this exchange, so it should own the value, and I'll need to define that constant there. A private constant inside this activity would work too, but it would not tell anyone that the code belongs to the player. BuyCouponDialogFragment gets the same treatment with the red packet picker's code. That keeps the two consistent.

The constant's value should probably stay 666666. Then nothing changes at runtime, as long as the player doesn't compare it against anything else. That still needs checking. I'll rewrite the comment so it no longer names the number. The delay and the rule for positions of 0 or less stay the same. A test should confirm that a result with the shared code triggers the seek, and that other codes do not.